The converter enum that maps fitness data keys such as "watch_steps_report" and "watch_calories_record" to their parsed daily objects no longer compiles. The steps, calories, stress, energy, valid-stand and sleep report and record classes it uses have dropped their "Daily" prefix elsewhere in the project, and this file still refers to the old names. The enum should build again and each key should still hand back the same kind of object it does today, with the key strings and the other converters unchanged. Nothing that looks data up through these keys should notice a difference.

The enum pairs each server-side key string with a `convert(RecordEntity)` override. For eight of its entries the override's return type and the static factory it calls still use the old prefixed names: `DailyStepsReport`, `DailyStepsRecord`, `DailyCaloriesReport`, `DailyCaloriesRecord`, `DailyStressReport`, `DailyEnergyReport`, `DailyValidStandReport` and `DailySleepReport`. Those classes now carry the shorter names, so the imports fail and every one of those overrides breaks with them. The same cleanup is reaching other files too, such as the CRC helper, the `timeStamp` field on `FdsQuery` and its id-length constant, so this file is one part of a wider rename.

The obvious step is to swap the imports and the names. But the shorter class names match the enum constants exactly: there is a constant `StepsReport`, and the class is now also `StepsReport`, and likewise for the other seven. Inside the enum body, a bare `StepsReport.convert(recordEntity)` is an ambiguous name, and Java reads it as a variable before a type. It would therefore bind to the enum constant and call that constant's own instance method `convert(RecordEntity)`. That compiles quietly, then recurses and never reaches the parser. This is the trap I need to avoid.

So I handle the two places a name appears differently. The return type of the override is a pure type context, so the imported simple name resolves to the class, and `public StepsReport convert(...)` is fine. For the static call I write the fully qualified name, `com.xiaomi.wearable.fitness.getter.daily.report.StepsReport.convert(...)`, and the matching `...daily.record...` form for the two record classes. That makes the target explicit and takes the enum constant out of the running.

I could rename the enum constants or alias the classes some other way, but the constant names are probably used by callers across the project. Renaming them would spread this change much further and buy nothing. Qualifying eight calls is local and leaves the enum's public face as it is. The key strings passed to each constant's constructor stay exactly as they are.

Several entries keep their old names and need nothing: `DailyDaySleepRecord`, `DailyEnergyRecord`, `DailyHrmRecord`, `DailyNightSleepRecord`, `DailyStressRecord` and `DailyEcgReport`. Their classes were not renamed, and they don't collide with any constant, so their imports and calls stay as they are. `PaiRecord2`, `SleepStageRecord`, `HeartIndicatorReport`, `HeartRateReport` and the sport reports are also untouched. I still want to look at anything else in the project that switches on these constants or casts the converter output to the old class names, since those sites would need the same rename.

A test should go through each of the eight affected keys, call `convert` on a suitable `RecordEntity`, and check that the result is an instance of the renamed report or record class. Just as important, it must finish without a stack overflow, which is what a mis-resolved call to the enum constant would cause. It should also check that each constant still returns its unchanged key string, for example "watch_sleep_report" for `SleepReport`. A quick check that the entries left alone still return their own types would confirm that nothing else moved.